The saved-creations tab still handles the user's saved photos as raw path strings, built from a hard-coded save-path constant, and shows and hides its loader, empty-state text, grid and ad container through free-standing helper calls. The rest of the app's view model, constants and gallery adapter are moving to file objects and a shared directory, so this screen must follow. The tab should keep behaving as it does now: loader first, a two-column grid of saved photos or the "no data" text, refresh after edits, and no ad for premium users.

CreationFragment shows pbLoader as soon as its view is set up, observes three LiveData streams on the view model (photos, loading and an error stream), and fetches photos from AppConst.PATH_FILE_SAVE_PHOTO in three places. Those places are refreshSavedPhotos (only when PermissionUtils reports storage permission), onHiddenChanged when the fragment is shown again and DataModifiedStatus says something changed, and onStart under the same flag. onGalleryListChanged takes a List<String>?. For a non-empty list it hides tvNoDataFound and pbLoader, shows gridGalleryPhoto, and builds a new StaggeredGridLayoutManager and GalleryAdapter. Otherwise it shows the no-data text and hides the grid and loader. Visibility goes through top-level showView(view) and hideView(view) calls.

The need comes from the surrounding code changing shape. The view model now probably emits files instead of path strings, exposes its error stream under a shorter name, and the save location is a directory value rather than a path-string constant. If the fragment keeps using the old names and the String element type, it stops compiling, or it ends up converting files back to strings only to have the adapter turn them into files again.

So I make the fragment type-faithful rather than adding an adapter layer. The photos observer's handler takes List<File>?, which needs a java.io.File import. Every fetch passes AppConst.photoDirectory instead of the old constant. The error observer subscribes to viewModel.error and still forwards to onErrorMessage. I need to check that onErrorMessage's parameter type still matches what the renamed stream emits. I could map each File to its absolutePath so GalleryAdapter stays on strings. But then the String shape would live on in a place that now has a real file type, and I would have to keep two representations in step. Passing files straight through is simpler, as long as GalleryAdapter's constructor accepts List<File>. That class still needs a look and probably changes alongside.

For visibility I switch to receiver-style calls, binding.pbLoader.showView(), fragment.binding.gridGalleryPhoto.hideView() and so on. This assumes the shared utilities now offer showView and hideView as View extensions. I need to confirm that, and that the old free functions are gone or still compile. The switch is meant to be purely syntactic: every show and hide in onCreateView, onPremiumUpdated and both branches of onGalleryListChanged keeps the same target and the same direction.

Edge cases stay as they are. A null list and an empty list both land on the no-data branch through isNullOrEmpty. The adapter still gets its own copy through toList. A new layout manager and adapter are still set on every emission. Without storage permission refreshSavedPhotos fetches nothing, and the loader that onCreateView showed stays up. In onHiddenChanged the modified flag is reset even when the fragment is not added, and in onStart it is reset after the isAdded-guarded fetch. Neither ordering should move. Whether the directory value resolves to the same folder the old constant named depends on AppConst, and I should check that, because saved photos must not appear to vanish.

A test should pin down a few things. Emitting an empty list and then null shows tvNoDataFound with the grid and loader hidden. Emitting a non-empty list of files gives the grid an adapter whose item count equals the list size, with the loader hidden. onPremiumUpdated hides relAdContainer. When DataModifiedStatus is set and the fragment is added, onStart calls fetchPhotos with the shared photo directory and clears the flag.